Several bugs in device-linked run sessions skew results and state. If the watch resends a heart-rate packet with a serial it has already sent, the samples are counted again and the average heart rate drifts. A successful resume reply that arrives while the run is already going triggers resume handling a second time. Ending a session more than once can leave several 10-second local fallbacks pending. A session restored from backup also loses its "started from app" completion status. All four should behave correctly so the summaries and state stay right.

In the heart-rate reply handler, `serialHeartRate.put(data.hr_value_serial, hr_value)` already replaces the map entry for a repeated serial. Even so, the loop still appends every value to `heartRateList`, and the running average is computed over that whole list. A retransmitted packet therefore counts twice. `put` returns the previous value, so I can append only when it returns null. That keeps the map holding the latest copy and keeps the list free of duplicates, with no extra lookup. A test should send the same serial twice and check that the list length and the average match a single delivery.

When a resume exchange reply has `err_code == 0`, the handler calls `resumeSuccess(false)` no matter what the current state is. A duplicate or late reply can arrive when `sportState` is already `SPORT_STATE_RUNNING`. I'll guard the call on that state rather than change `resumeSuccess` itself, because other callers may rely on its current behaviour, and that still needs a look. The error branch stays as it is.

The end path builds a new `TimeoutEndTask` and posts it with a 10000 ms delay. A second end request overwrites `mTimeEndTask` without cancelling the earlier one, so the orphaned task can still fire and end the session locally a second time. I'll remove any existing callback before posting the new one. Finally, restoring from `sportBackup` sets `mIsApp` but not `isAppComplete`, so I'll copy it across. Tests should cover a double end call producing exactly one timeout and a restored app session reporting `isAppComplete` as true.